This helper class still depends on two third-party ad SDKs (a view class and a resource utility) that the app no longer ships, so the module does not compile. Its ID3 frame predicate also relies on an unclear, non-public entry point in the media library. Everything should build against public APIs only, with no ad-SDK references, and the ID3 predicate should behave as before. The new cast playback code also needs a shared way to get a random UUID as a string.

Right now the companion has findViewByResourceName, which takes an InterstitialBaseView and calls rootView.findViewById with an id from ResourceUtil.getId(view.a(), nameKey). Both types come from ad SDKs that are gone, so those imports and that helper cannot stay. Nothing in the app should need to look up an interstitial view by resource name now. I still need to search for any remaining callers, but I expect none, and I plan to delete the helper rather than rewrite it. The same cleanup is going on next door: SigmobLog goes from the dispatch object, and Mp3Extractor.c is swapped for an explicit frame check.

evaluate, the Id3Decoder.FramePredicate override, currently calls Id3Decoder.a with all five arguments. That name is unclear and is probably not reachable through the library's public surface. Id3Decoder exposes NO_FRAMES_PREDICATE, so I will forward majorVersion and the four ids to its evaluate, unchanged and in the same order, as the doc comment says. I should confirm that this predicate gives the same answers the old call did. A test should call evaluate with a few argument sets, including one per ID3 major version, and check that each result equals NO_FRAMES_PREDICATE's.

The cast session work, probably CastPlaybackSession, imports this class and needs a random id string. I am adding a small @JvmStatic generateUuidString on java.util.UUID so callers share one helper instead of each making their own. A test should check that its output parses with UUID.fromString and that two calls return different values.